The command history manager works out which project is active by finding the project manager class through reflection, using a hard-coded class-name string and method names. Because the compiler cannot check this, a rename or signature change in the project manager would compile cleanly and quietly send every project's undo/redo history into the shared default bucket. Any lookup failure has the same silent effect. I want the manager to depend on the project manager directly, so that such breakage shows up at build time, while keeping the fallback to the default history when no project is active.

Today activeKey() loads ACTIVE_KEY_CLASS with Class.forName on the first call, calls getInstance, caches the instance in activeKeyOwner and the getActiveProject method in activeKeyMethod, and then invokes it on every call. If the method returns null, the code uses DEFAULT_KEY. It also catches ReflectiveOperationException and LinkageError, and in both cases returns DEFAULT_KEY. The javadoc says this was done so the framework does not depend on the project manager at compile time. The cost is that a typo, rename or classloader problem is never reported. It just merges histories.

I will import ProjectHelperManager and call ProjectHelperManager.getInstance().getActiveProject() directly, still mapping null to DEFAULT_KEY. With that, the constant, the two cached fields and the java.lang.reflect.Method import become unused and can go. InvocationTargetException is still imported, so other code in the class probably uses it, and I leave it. I also rewrite the javadoc so it no longer describes the runtime lookup. I could keep the reflection and just log the failures, but that still leaves breakage invisible until runtime. A direct call is simpler and lets the compiler check it.

One behaviour changes. Before, an exception thrown from getInstance or getActiveProject was wrapped in InvocationTargetException and swallowed. Now it propagates to the caller. I think that is acceptable, but I should check how getActiveProject behaves before a project is opened. The build must also put the project manager module on this module's compile classpath, which I still need to confirm. A test should show that two distinct active projects get separate histories, and that a null active project falls back to the default history.